The entity classes in this schema package, CRound_hole among them, look themselves up by a hard-coded name string in their static initializers and keep that result in an extra static field. This is verbose and fragile: a rename or package move breaks it at runtime rather than at compile time. Each class should build its definition from a direct, compiler-checked reference to itself.

Right now the static block in CRound_hole checks whether the package-private static entityClass is null. If it is, the block calls Class.forName with the fully qualified name string, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to initEntityDefinition along with the schema's ss. This block only runs while CRound_hole itself is being initialized, so the class is already loaded. The lookup can't really fail, and the cache adds nothing. Using the class literal CRound_hole.class gives the same Class object, lets the compiler check the reference, and means the string can't go stale.

I'm dropping entityClass entirely rather than filling it from the literal. Before I do, I'll search the project for any other code that reads it. The field is package-visible, so that's probably the only place to check. The same pattern appears in CPath_feature_component, CReplicate_feature, CProfile_floor, CRounded_end, CRib_top_floor and COpen_path_profile, some under different field names, and I'll change them all the same way. A test should check that definition is non-null after class init and that getInstanceType still returns it.